In the video renderer, panning behaves wrongly once the view is zoomed, flipped or mirrored. The pan offset should move the picture by the intended amount and in the intended direction, whatever the zoom, flip or mirror state, so that dragging feels consistent.

Right now onDrawFrame builds mMVPMatrix from flip, mirror and scale. It then multiplies mTransMatrix on the left and writes the result back into mMVPMatrix before calling mQuard.draw. The doc comment assumes the shader uses the matrix in the usual column-major sense. The comment I am writing says the shader transposes it, though I should check that in the quad's shader. If it does, a left multiply in Java ends up applied in the wrong order on the GPU, so the translation gets scaled and rotated along with the view. Because the result is also written back into mMVPMatrix, that field no longer holds the plain view-projection after the draw.

My fix is to multiply mMVPMatrix by mTransMatrix on the right and put the product in a separate local mFinalMatrix that goes to draw. That leaves mMVPMatrix untouched. I also need to update the doc comment. A test should pin down that a fixed pan moves the image by the same screen distance at different zoom levels and with flip and mirror on. Allocating 16 floats every frame is a small cost that could later be moved to a field.